The idle-job scheduler for instant articles still holds and builds its event bus through the old generic bus type. Other rich-document components (block manager, video and CTA block views, CTA status tracker, carousel, nudge controller) are moving onto the dedicated block event bus. The scheduler should move with them, so that it takes part in the same bus and its listener hears the same events.

Right now ArticleIdleJobScheduler keeps a final EventBus8 field and takes an EventBus8 in its private constructor. In getInstance, inside the scoped-holder block, it builds that bus with EventBus8.create(scopedInjector). The surrounding components are switching to BlockEventBus, which they obtain through BlockEventBus.get(...). If the scheduler kept the old type, it would probably sit on a different bus instance from the publishers it needs to hear. Its listener exists so that something can eventually set ready and drain pendingJobs. When autoplay is not deferred, that listener never hearing the event would leave jobs queued forever. When autoplay is deferred, the scheduler is ready at once and never registers the listener, so that path is unaffected.

The fix is small. I retype the field and the constructor parameter to BlockEventBus, and in the factory I call BlockEventBus.get(scopedInjector) in place of create. I use get because every other caller uses it, and a shared accessor is what puts everyone on one bus; a fresh create would defeat the purpose. I should check the listener registration code and ManagerListener, because any cast or method they use on the bus needs to work against BlockEventBus. A test should pin down that, when autoplay is not deferred, an event posted on the block bus flips ready and drains the queue.